The ISO-8859 part of the ECI table is misleading. Its comment says parts 13 to 16 are shifted, and it picks between two branches that compute the same value. The mapping is right, but readers are left wondering whether it is. It should state the rule plainly without changing any designator.

The loop over parts 2 to 16 skips part 12 and registers each other part under one designator. The value comes from a conditional, `part < 12 ? part + 2 : part + 2`, whose two branches are identical. So every part already maps to part + 2: part 11 goes to 13, and part 13 goes to 15. The comment claims parts 13 to 16 are shifted, which suggests an extra offset that the code does not apply. The real effect is only that designator 14 gets no entry from this loop, because part 12 was never published. Either the conditional hides a missing offset, or it is dead logic. Checked against the expected designators, it is dead logic.

So I collapse it to a plain `part + 2` and rewrite the comment to say only that part 12 has no designator. I don't add a real offset, because that would break correct mappings. Behavior stays the same, so callers need no changes. A test should pin the values on both sides of the gap: part 11 maps to 13, part 13 to 15, and part 16 to 18. It should also check that designator 14 resolves to no ISO-8859 charset, probably via whatever lookup-by-value the class offers.